Several UI lambda classes, ButtonLabel among them, still return kotlin.Unit.INSTANCE and null-check receivers with intrinsics.KotlinUtils.checkNotNullParameter. The rest of the module uses the project's own unit value and null-check helper. These classes should follow the same convention so the code is consistent and does not depend on the old references. Behaviour must stay the same.

ButtonLabel's i(p1, p2, p3) unpacks its arguments, calls content, and returns kotlin.Unit.INSTANCE. Inside content, the backupLabel case checks the scope against "$this$TextButton" and the default shareTypeLabel case checks it against "$this$FilledTonalButton", both through intrinsics.KotlinUtils.checkNotNullParameter. The sibling lambdas have the same pattern: PdfButtonLambda, ConstraintLambda, LabelConstraints, SemanticsBinder, ActionHandler, InputChangeHandler and ConstraintBlock. All of them move to fd.a_2.O for the check and ld.s_2.a for the return value.

I keep each parameter-name string exactly as it is, because it probably appears in the exception message. I leave the drawing logic alone: the ($changed & 0x51) test and the 131070/65534 flag difference stay as they are. Where a file imports kotlin.Unit, that import switches to ld.s_2. ButtonLabel uses fully qualified names, so it needs no import edit. It is still worth checking whether any other file in the module references kotlin.Unit or KotlinUtils. A test should call i with a null scope for each index and confirm it throws a null-pointer error that names the receiver. It should also confirm that a normal call returns ld.s_2.a.